In the search "views" tab, giving the fragment a new result list can leave the grid showing the results it was first given. Pulling the grid up or down also leaves the refresh indicator spinning, because there is nothing to load. Each new list should show its own results, and every pull should end cleanly.

Today `setSearchContent` stores the new `infoList` and, if the view exists, calls `initListView`. The sibling search fragments document that their adapter keeps the list it was created with and later calls only notify it. That is probably true here too, so a second list never reaches the grid. I clear `adapter` to null in `setSearchContent` so that `initListView` builds a fresh adapter from the new list, whether it runs right away or after creation. I do not swap the list inside the existing adapter. `SearchListenFragment` and `SearchReadFragment` get the same reset.

`onPullDownToRefresh` and `onPullUpToRefresh` are empty, so the pull never finishes. This fragment loads no pages, so I only need to end the pull. I send message 1002 to `mHandler` rather than calling `stopRefresh()` inline, because completing a refresh inside the pull callback itself may not take effect. I still need to check that `mHandler` handles 1002 by stopping the refresh. A test should cover two things: calling `setSearchContent` twice shows the second list, and both pull directions leave the grid out of its refreshing state.